The main drawer screen is hard to read. It compares the top sheet's state against bare numbers, 3 and 4, and uses comments to explain which number means expanded and which means collapsed. Some names mislead. The static timeout listener is called sHandlerCallback. A drawerPosition field only mirrors the click position passed in at that moment. The back-to-map path looks up the map fragment a second time when it already holds a reference to it. I want a readability cleanup with no change in behaviour, so the drawer and timeout logic are easier to follow and safer to edit. The same kind of cleanup is happening across other activities.

The top sheet callback, collapseDrawer, expandDrawer and onBackPressed in this activity all test sheetBehavior.getState() against the literals 3 and 4, and they call setState with those same numbers. The comments next to them are the only thing saying that 3 means expanded and 4 means collapsed. That works today, but it depends on the library's numbering. A reader has to trust the comments, and one mistyped number would silently flip the drawer logic. TopSheetBehavior exposes STATE_EXPANDED and STATE_COLLAPSED, so I will compare against those constants and drop the explanatory comments, because the names now carry that meaning. I am assuming the constants hold 3 and 4, as the current comments say. If they do not, the current code is already wrong, so the swap does not change behaviour.

The timeout wiring needs a rename. sHandlerCallback holds a TimeoutListener, is set through setTimeoutListener, and is read in DrawerHandler.handleMessage, which calls onTimeout. I will rename the field to timeoutListener and the setter parameter to listener. The field stays static, because the nested handler reads it and the scheduler posts to that handler every 5 seconds. Making it an instance field is a separate change with lifecycle consequences, so I will not mix it in here. The scheduler's Runnable builds a Message only to send it straight away, so I can fold that into one handler.sendMessage(handler.obtainMessage()) call with the same effect.

drawerPosition is a field whose only write is in the drawer item click listener, immediately before switching on it. The switch can use the position parameter directly. I will delete the field, after confirming nothing else in the class reads it. If something does, it would be the last clicked index, and that case needs another look before the field goes.

In the back-to-map branch, the code already fetches mapFragment by the tag "MapFragment" and null-checks it, then looks it up and casts it a second time just to call resetSelection(false). Using the local variable is equivalent, because no transaction runs between the two lookups. The null check and the selectionView visibility check stay exactly as they are, and so does the else branch that expands the drawer.

The other activities are getting the same treatment. NewPasswordActivity drops its underscore-prefixed locals. ReferralEnterActivity renames isReferral to isSkip, since it is 1 on skip. RegisterActivity renames countryCode to countryName, since it stores getCountryName(). SettingActivity standardises contactId. SplashScreenActivity and SettingActivity remove redundant listener casts and imports. None of these should alter any request payload. The JSON and form keys such as "country" and "emergency_contact_detail_id" keep their names.

A test should pin down the behaviour, not the names. Back press with the sheet expanded collapses it, and with it collapsed shows the exit dialog. expandDrawer only acts from the collapsed state and collapseDrawer only from the expanded state. The drawer background is clickable only when expanded. A listener registered through setTimeoutListener receives onTimeout when the handler gets a message. Each drawer position still routes to the same screen, for example position 0 opening the profile.